Remote images in HTML text can crash the app or arrive out of order. When a URL returns data that isn't a decodable image, the posted update fails on a null drawable. Each URLImageGetter also has its own single-thread executor, so loading is ordered only within one getter. Bad images should just leave their placeholder empty, and all remote image loads should run one at a time across the app.

Right now each URLImageGetter creates its own pool with Executors.newSingleThreadExecutor(). The comment promises that images load one at a time in request order, but that only holds inside a single getter. Several getters each start their own thread, and their loads run alongside each other. Making the pool static gives every getter one shared thread, so the ordering promise holds across all of them. A side effect is that a slow download now holds up images for other TextViews. I accept that to keep the promise. The shared thread is never shut down, which seems fine for a process-wide loader.

The crash comes from Drawable.createFromResourceStream. It can return null instead of throwing when the bytes don't decode. The try/catch covers thrown errors only, so the null goes into the posted Runnable and setBounds fails on the main thread. I'll return early in run() when drawable is null. That leaves the placeholder empty, the same as the error path. I'll update the comment to match. A test should feed a non-image response and check that nothing crashes and the placeholder is unchanged. It should also check that two getters' requests finish in submission order.